Some names in this JSON helper class are misleading. The constant for the empty string is called SPACE even though it holds "", not a space. The Gson map helper is named jsonToMapForForGson, with "For" repeated. Rename both so they say what they are, and update every caller. Behaviour must stay exactly the same.

The constant SPACE holds "". It is the default return of getJsonStringResult when the key is missing or parsing fails. It is also the start value in ReadFile and the value ReadFile resets to after an IOException. Anyone reading SPACE would expect " ", which is wrong and could lead to bad comparisons. I'm renaming it EMPTY, which matches its value. I'm not switching those spots to a literal, because keeping one named constant keeps all the uses consistent. I'm also fixing the doubled word in jsonToMapForForGson so it becomes jsonToMapForGson. The method body, including the TextUtils.isEmpty guard that returns null, does not change.

The method is public, so renaming it breaks any caller that uses the old name. I need to search the project and update every call. Callers in Kotlin files count too, and other Kotlin code is getting similar renames at the same time. SPACE is private, so its rename stays inside this class. No test should see any change in behaviour. A quick check should still confirm that getJsonStringResult returns "" for a missing key, that ReadFile returns "" on a read error, and that jsonToMapForGson returns null for empty input.